The preview screen flow test misses the second Naskh font screen. Every other font preview screen is checked against its package name, its Nougat, Oreo and Pie APK resources and its Huawei theme file. The Naskh_two activity is not, so a broken asset path or routing there would go unnoticed.

PreviewScreenFlowTest builds its parameters from a list of screen(...) entries. Each entry pairs an activity class with a package name, the Nougat, Oreo and Pie APK paths, a Huawei .hwt path and a manufacturer group. Naskh is listed with HUAWEI, but Naskh_two is a separate activity and has no entry, so nothing exercises it. The activity is being touched anyway: one method and its inner task are renamed, and there is a new dismiss listener for it. That makes this a good moment to cover it.

I'll add one entry next to Naskh, in the same group and with HUAWEI. It follows the naming pattern the neighbours use: a "naskhtwo" package suffix, naskhtwo APK names under each version folder, and Naskhtwo.hwt. I still need to check that those resource files and the package name really match what Naskh_two uses. The test should pin down that the screen resolves all four asset paths and reaches the Huawei branch.